The shared helper class called from paywall, row and Compose code is named T_2, with single-letter methods like j, d, e and r. Nobody reading a call site can tell what it does. Callers should use descriptive names so the code explains itself.

In the paywall text, keepsWorkingText is built by T_2.j with "Everything keeps working until ", renewsOn and ".". Judging by its arguments, it probably just concatenates them. If renewsOn is null, or the call returns null, the text falls back to the fixed sentence about the current paid period. The helper's behaviour is fine. The problem is that T_2 and j hide what each call means. Other files call T_2.d and T_2.e as hashCode steps and T_2.r to set the composite key hash.

I am not adding a comment beside each call. I am renaming the helpers so the call sites read plainly. String and hash helpers go under Outlines, as concat and hashCodeStep. The key-hash writer goes under KeyHashOutline.setCompositeKeyHash. Every caller and import has to move together, including ones I haven't opened yet. A test should pin down both outcomes: with a renewal date the exact sentence ends in that date, and without one the fallback sentence appears.